The About screen's code is cluttered with explicit casts on every findViewById result: the toolbar, version and text views. They are redundant and trigger IDE warnings. Strip that noise so the screen reads cleanly and matches the rest of the app, with behaviour unchanged.

AboutActivity looks up its Toolbar and two TextViews, version and textView, through findViewById, and wraps each call in an explicit cast. findViewById has a generic return type that is inferred from the assignment target. That makes the casts dead weight: the compiler already produces the right type, and lint flags them as redundant. The same pattern recurs across the project, in CameraActivity's toolbar and in AdditiveAdapter's view holder. So I am cleaning this file alongside the others instead of adding a suppression or leaving a mix of styles. I am also tidying the stray double spaces after the equals signs.

Runtime behaviour should not move. The declared field and local types stay Toolbar and TextView, so inference picks the same types the casts named. If an ID ever points at a view of another type, it still fails with a ClassCastException at assignment. No test is really needed beyond confirming the About screen builds and opens with its title and text intact.